When a travel record is read from the database, a NULL stopTime or deviceHarvestId comes back as 0. A trip that has not stopped, or has no harvest linked, cannot be told apart from a real zero. These columns should load as null when they are NULL in the database, and the load method's documentation should say so.

Today load in TravelInfo reads every column with cursor.getLong or cursor.getString. Its comment says plainly that a NULL stopTime or deviceHarvestId comes back as 0. That happens because getLong on a NULL column returns 0, so "not set" is lost and callers see a fake value. The fix is to check cursor.isNull on each of these two columns and assign null when it is true, otherwise the long value. I keep the existing getColumnIndex lookups as they are, and I change the comment to say these fields now come back as null.

The fields must be boxed Long for this to work. If either is a primitive long, assigning null would unbox and throw at runtime, so I need to check the field types. I also need to look at callers that compare these fields with 0 or unbox them, since they would now meet null. startTime stays a plain getLong. A test should load a row with NULL stopTime and NULL deviceHarvestId and expect null for both, then load a row with real values, including 0, and expect those values back.